The Maticoo native banner adapter carries naming that makes it harder to read and maintain than it should be. The constructor calls its PlatConfig argument "adListener", the private loader method is misspelled "lodeBanner", the load-failure text is held in a variable called "errCode" even though it holds a full message, and several methods copy ctx into a throwaway local before checking it. I want this cleaned up so that names say what they hold, in line with the other banner adapters that are getting the same tidy-up. Behaviour must not change.

The adapter works, but its names mislead. The constructor takes a PlatConfig and calls it adListener, although it is a platform configuration and is only passed on to the BannerAdBase super constructor. The private method that builds NativeAdOptions and starts the load is spelled lodeBanner. In the onAdLoadFailed callback, a string named errCode holds "errcode: ... errMsg: ...", which is a message rather than a code. In startRequestAd, startShowAd and renderBannerView, each method copies this.ctx into a local context, checks it for null and isFinishing, and then uses ctx directly in the rest of the body.

I keep the fix to renames and to removing those aliases. The parameter becomes platConfig, matching what the other banner adapters now use. lodeBanner becomes loadBanner, and I also fix the mention of it in the comment in onFinishClearCache so the comment still names a real method. errCode becomes msg. The local context copies go away and the guards read ctx directly. I considered making the guards safer against a non-Activity Context, since the comment says the cast throws ClassCastException. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so I leave the cast as it is and keep the comment.

Reading ctx directly instead of a local snapshot is equivalent here. The rest of each method already used ctx, so the local never shielded anything from a concurrent change. loadBanner is private and only called from startRequestAd, so renaming it affects nothing outside this class. Other code should probably be checked to confirm nothing reaches lodeBanner by reflection, although that seems unlikely. The string passed to log and to notifyRequestAdFail keeps the same text, including the empty string when error is null.

Nothing else in this class needs to change, and the constructor signature keeps its types and order, so callers are unaffected. The sibling adapters (Vungle, Facebook bid, Mintegral, Max) are getting matching renames at the same time, so the banner family ends up consistent.

A test should confirm that startRequestAd still returns false when ctx is null or the Activity is finishing, and true once loading begins. It should check that onAdLoadFailed reports the same formatted message, or an empty string for a null error, to notifyRequestAdFail. It should also check that startShowAd and renderBannerView still return early under the same guard conditions.